The Today deposit widget's lambda does not line up with how the shared Today item padding is reached elsewhere. It reads a base modifier it never uses and computes padding through a form that doesn't match the padding holder's current shape. Deposit options should keep their order-based padding and build cleanly.

Right now, when the composer decides to execute, the deposit lambda takes `deposit.pairs`. It also reads `TodayItemPadding.baseModifier` into a local that nothing uses. It then passes `TodayItemPadding.itemPadding(deposit.getWidgetOrder(), true)` to `DepositOptionsList`. The padding holder is probably a Kotlin object, so from this Java-style code it is reached through its `INSTANCE`, and the order-based call is named `padding`. I will switch to `TodayItemPadding.INSTANCE.padding(order, true)` and delete the unused `baseModifier` local. I won't keep a static-style accessor, because the other Today widgets are being brought in line with the current APIs in the same pass.

Behaviour should stay the same. An empty pairs list still goes through unchanged. The padding still depends on the widget order with the second flag true. The `skipToGroupEnd` branch is left as it is. Other callers of the old padding names still need a look. A test should check that deposit options get the same padding for the first and later widget orders as before, and that an empty list renders without error.